Every Robolectric test class forces StartedApp as the application instead of the one the app really starts with, so the tests don't check the startup users get. The tests should run under the app's own application and still pass.

Right now ReceiveRedPacketDialogTest, like BiTest, WXEntryActivityTest, MeFragmentTest and MainActivityTest, carries @Config(application = StartedApp::class), and all but BiTest import StartedApp from com.renritra.iidentifier.ui. That override replaces whatever application the manifest declares. Anything that application sets up at launch is probably skipped or done differently, so the red-packet dialog and the other screens are tested against a startup users never see. I could point each annotation at a different class, but that is still a per-test override that can drift from the manifest again. Dropping the annotation lets Robolectric fall back to the manifest's application, which is the behaviour I want the tests to cover.

The now-unused imports of Config in every touched test class, and of StartedApp in every one but BiTest, have to go. The test body of ReceiveRedPacketDialogTest stays as it is: opened by one video, then doubled by another. It should pass unchanged under the real application. If it fails, that points to a real startup dependency the old override was hiding, not a test to patch. In MainActivityTest I also want the step-red-packet flow to open three packets, each by its own video. That test should then assert the server's red-envelope total equals three times PointsServer.SURPRISE_RED.